The view-binding classes wrap plain View references in redundant (View) casts when they construct the binding object. An example is the separator and pointer/size-indicator views in the brush size layout binding. The casts add noise, can draw lint or IDE warnings, and make the generated-style binding code harder to read. I want these needless casts gone across the binding classes, with no change in behaviour.

In BrushDrawToolSizeLayoutBinding's bind path, the final constructor call casts every looked-up view to the type the field declares. Most of those casts matter: the lookups give back a View, and the constructor expects a LinearLayout, RelativeLayout or OpacitySlider. The pointer views, the sizeView views and viewSeparatorView are different. They are cast to View, which is probably already their declared type, so those casts do nothing. I drop only those and keep every narrowing cast, including the casts on rootView. Removing a narrowing cast would stop the code compiling or change what it means. The null checks that throw NullPointerException for a missing ID stay exactly as they are.

The same pattern appears in many sibling bindings, such as PrivacyPolicyPopupLayoutBinding, CloudLogBinding, PageEditFragmentLayoutBinding and ActivityCleanupBinding. I'll sweep them all the same way so the code base stays consistent. Before each edit I'll check that the local variable really is a View, so that removing the cast keeps the call compiling. No behaviour changes. The test that matters is that the project compiles, and that inflating and binding these layouts still gives the same references and still throws the same messages when an ID is missing.